The checkout module factories are written against our in-house DependencyFactory and DependencyProvider interfaces, so the Dagger component cannot take them as ordinary bindings and callers have to bridge between the two provider styles. The factory for CheckoutModuleListBuilder should implement Dagger's Factory and take javax.inject Providers, matching the sibling checkout factories being moved the same way. Its behaviour must not change: each get() still returns a new builder with an empty module list, and create keeps its parameters in the same order.

CheckoutModuleListBuilderFactory implements DependencyFactory<CheckoutModuleListBuilder>. It holds seven DependencyProvider fields: an IdGenerator, an ItemClickedEvent, a ValidatorFacade, a SubmitButtonModelBuilder, a CachedValueMapper, a StringMapper and a SummaryProvider. A private constructor fills them, and a static create forwards to that constructor. According to the class comment, get() builds a fresh builder with an empty module list on every call. The only coupling to the in-house DI layer is through the types. The construction logic has no dependency on it.

This blocks Dagger integration. Dagger's generated code expects a dagger.internal.Factory and passes javax.inject.Provider instances, and neither matches the di interfaces. CheckoutModuleListFactory and CartItemModulesBuilderFactory are moving to the same types. ReviewScreenFactory is too, although it imports its DependencyFactory from a dependencies package rather than di, so the in-house interfaces are not in a single place. Leaving this one class on the old types would make it the odd one out and keep the bridging code alive for its sake.

I considered three approaches. One is an adapter that wraps each DependencyProvider into a Provider at the component boundary. Another is to make DependencyFactory extend Factory. Both keep two vocabularies around and only hide the mismatch. Switching the declared types directly is the smallest honest change. The field names, parameter names, constructor order and the create parameter order all stay the same. Only the imports and the generic wrappers change. That means callers of create only need to hand in javax.inject Providers, and argument positions do not move.

The catch is ValueProvider. This file still imports app.common.provider.ValueProvider, so get() probably passes one or more providers through to the builder as a ValueProvider rather than resolving them immediately. The ReviewScreenFactory comment says this directly: for it to compile, Provider must be usable as a ValueProvider. Today that presumably works because DependencyProvider relates to ValueProvider in some way. With javax.inject.Provider it will not work unless ValueProvider is a subtype of, or compatible with, Provider, or the builder's constructor accepts Provider. I need to check how ValueProvider is declared and which parameters of CheckoutModuleListBuilder take it before trusting the change to compile. That check covers the other factories in the set as well.

Other things to update or check:
- Any hand-written code that calls create with DependencyProvider arguments, or stores these factories as DependencyFactory.
- Whether anything still implements DependencyFactory once the migration is finished.
- The SubmitButtonModelBuilder provider. It is probably passed through rather than resolved, so that each builder can draw new submit buttons.
- Whether any of the seven providers should be resolved once per get() instead of deferred. This must stay exactly as it is now, because per-call freshness is the documented contract.

A test should build the factory through create with stub Providers and call get() twice. It should assert that the two builders are distinct instances and that each starts with an empty module list. It should count calls on the stubs to pin down which providers are resolved at get() time and which are handed through lazily, so a later edit cannot silently turn a deferred provider into an eager one. A compile-level check that the factory is usable as a Factory<CheckoutModuleListBuilder> covers the actual goal of the change.